The FAQ screen's remote-config listener is written against unclear, single-letter calls: `task.o()` for the success check and `adManager.b(...)` for reading config values. It also imports `AppUtils` from `app.util`. The other ad-config listeners are moving to readable names and a shared utilities package. This one should match them, without changing which banner or interstitial gets loaded.

Today `FaqConfigListener.onComplete` checks `task.o()` only to decide whether to log the updated flag. It then reads `activity.adManager.b("banner")` to choose between the AdMob frame and the other container, and falls back to AdMob for anything other than "admob" or "fb". Finally it stores `b("interstitial")` through `InterPrefs.setInterValue` and always loads the AdMob interstitial. The names `o` and `b` give no hint of their meaning. The same listener pattern elsewhere is being moved to `task.isSuccessful()` and `adManager.getString(...)`, with `AppUtils` imported from `com.garvelor.safefoldervaultapp.utils`. I want this listener to use that same vocabulary rather than keep its own aliases. The comment that mentions `task.o()` should be updated as well.

This is a rename only. The banner branching, the fallback, the raw interstitial value being saved and the unconditional AdMob interstitial load all stay as they are. I still need to check that `getString` exists on the ad manager type and behaves like the old `b`. If it can return null, `whichBanner.equals` would throw, so I need to confirm that too. I also need to confirm that `logConfig` exists on the relocated `AppUtils`. A test should check that each banner value shows the expected container and that the interstitial value reaches `InterPrefs`.